Screen-size and dp conversion helpers are duplicated: the dynamic editing screen and other places call ScreenUtil for screen width, screen height and dp-to-pixel conversion, while the core utilities offer the same conversions. ScreenUtil should keep only the view- or context-bound helpers, and every caller should use the single core set, so sizing is computed one way across the app.

In EditDynamicActivity, the grid cell size ItemHeight is computed lazily as the screen width from ScreenUtil.getScreenWidth(this), minus ScreenUtil.dp(24), divided by three. The drag helper gets ScreenUtil.getScreenHeight of the activity, minus ScreenUtil.dp(64), minus a third of ItemHeight. ScreenUtil is being narrowed to status bar height and keyboard show/hide, so these calls must move to the core utilities' getScreenWidth, getScreenHeight and dp2px. Those take no context, so the lazy initializer and the apply block no longer need `this` or `this@EditDynamicActivity`. I switch the imports to match and leave the arithmetic as it is. I am not adding a local wrapper or keeping deprecated forwarders in ScreenUtil. That would leave two ways to do the same thing, which is the problem being fixed.

The risk is a small numeric drift. I still need to check that the core getScreenWidth and getScreenHeight measure the same area as the old ScreenUtil versions, for example whether system bars are counted. I also need to check that dp2px rounds the same way as ScreenUtil.dp. The KDoc example expects dp(24) to be 72 and a width of 1080 to give 336. Other callers, such as the chat and contact tab margins, the report dialog and the treasure box dialog, change the same way. A test should check that ItemHeight and the value passed to setItemHeight match the old formula on a known display metric.